The view-binding classes for the dialogs and the home fragment look up their child views with ids taken from R.ViewIds, and in at least one case R.ContainerIds. Android generates view ids under R.id, so these references don't line up with what the layouts declare, and the bindings need to use the standard id class. This matters because every screen that inflates one of these bindings depends on those lookups resolving to the layout's actual views.

In the delete-image dialog binding, each child view is looked up through ViewBindings.findChildViewById using an id taken from R.ViewIds: btCancel, btConfirm, ivClose, ivWarning, llButtons, tvHeading and tvSubHeading. The clBackground root is just a cast of rootView and needs no id. Inside the missingId block, id is assigned before each lookup, so a break leaves it naming the first view that was not found. The same pattern appears in the reshoot, delete-account, change-language and home-fragment bindings. The exit-from-shoot dialog uses R.ContainerIds instead. The ids the layouts define belong under R.id, which is where every other reference to layout ids in an Android project points. I will not add alias classes or re-map ids. The right fix is to point each lookup at R.id and leave the view names unchanged.

The control flow stays as it is. Each assignment to id still comes before its lookup, so a missing view still breaks with that view's id and the error message still names it. The snake_case ic_app_logo in the home binding must keep its exact name under R.id. Every binding class referencing ViewIds or ContainerIds needs the same edit, so I should search the whole project for any that remain. A test should inflate each layout, bind it successfully, and check that a layout with a view missing reports that view's id.